Several UI test classes each keep their own copy of helpers for reading the on-screen hint line, waiting for it, and navigating to the next screen with the hint attached to failures. The copies have drifted apart. One shared version should serve every test.

Today the inspection test has a private waitForHint that polls through AppDriver.waitFor until tv_msghint is visible and its text is non-empty, and it returns nothing. The deduction, package and V3 inspection tests each define their own hint, waitForHint and go. There, hint returns null unless tv_msghint exists and is visible. waitForHint waits for a non-null hint and returns it. go wraps AppDriver.next and adds "; hint: …" to any AssertionError. The copies disagree: the V1 version also requires non-empty text, and the others would accept an empty but visible hint.

I'm moving hint, waitForHint and the hint-reporting behaviour of go into AppDriver, so every test calls the same helpers. I'm not keeping per-class wrappers, because they are what let the copies drift. Because the callers switch from go to AppDriver.next directly, next itself probably has to append the hint when the expected activity never appears. The shared waitForHint must return the text, since some callers compare it with assertEquals. It should also require non-empty text, as the V1 version does. In the V1 test, only the private waitForHint is dropped, and its own hint(activity), which reads tv_msghint through text, stays. A test should check that a failing next reports the hint, and that waitForHint does not return while the hint is visible but empty.